The analyze screen's code is hard to read. The local that gates every interstitial path in the progress timer is named as if it meant "limited", but it is true exactly when neither the "Max_Total_Limit" nor the "Scan_Fun_Limit" preference is set. So the checks at the 6-second and 20-second points read backwards. Short inline comments such as "scan activity" or "timer task" only restate the next line, and a cast on the random port is redundant. I want the file to say what it does, with runtime behaviour unchanged: the same ads, the same timing, the same port range.

Today the setup method builds two animators and then decides a boolean named bLimited before it schedules the timer. The value is false when either the "Max_Total_Limit" or the "Scan_Fun_Limit" preference is true, and true otherwise. The timer task then reads it twice. From 6000 ms on, it posts message 20 only when bLimited holds and cache.canShowNow("Scan") is true. From 20000 ms on, it posts 20 when the Scan ad is cached, or 30 when Scan may be shown and Backup can show now. So the flag really means "ads are allowed". Anyone reading "if (bLimited && …)" would assume the opposite, and the existing comment has to explain the inversion.

I'm going to rename the local to adsAllowed, update its comment to match, and update both uses inside the anonymous TimerTask. The local is captured by the inner class, so it has to stay effectively final. It is assigned exactly once in each branch of the if/else, and the rename keeps that shape, so capture still compiles. I could also flip the meaning and keep a "limited" name with negated checks. That would touch every condition and invite a mistake in the 20-second branch, where the nesting is already deep. A pure rename carries no logic risk. Collapsing the if/else into a single negated expression would be tidier, but I'll leave the structure alone so the change stays a rename.

The short slash comments ("scan activity", "backup activity", "open backup activity", "progress value animation", "rotate animator", "timer task", "inter & native", "show native ad", "native ad", "load interstitial", "prepare for connect activity native ad") add nothing beyond the identifiers next to them. The longer explanatory comments stay. These include the note on the exclusive port bound, the comment that a shown ad's onComplete opens ConnectActivity, "Same flow as code 20", the animator reuse note and the skipCache remark. Those carry real information, and they still match the code after the rename.

The port line currently wraps portStart + nextInt(portEnd - portStart) in an (int) cast. For the line to compile without the cast and still assign to profile.d, portStart has to be an int, so the sum is already an int and the cast does nothing. The bounds stay as documented: nextInt needs portEnd greater than portStart, and the end is exclusive. If portEnd equals portStart, nextInt still throws, exactly as before. I'm not changing that here, because this pass is meant to preserve behaviour.

Nothing outside this method depends on the local's name, since it is scoped to the method and its inner task. The handler cases for 20 and 30 read cache.getLoadedAd("Scan") and getLoadedAd("Backup") and are unaffected. The same kind of tidy-up of redundant comments, casts and misleading local names is probably worth doing in the sibling activities too, but each of those stands on its own.

A test should pin down that the gating is unchanged. With either preference flag true, the timer must never post 20 or 30. With both false and the Scan ad able to show, a tick at or after 6000 ms must post 20. With both false, no Scan ad cached, Scan allowed and Backup ready, the 20000 ms tick must post 30. A separate check should confirm that the generated port falls between portStart inclusive and portEnd exclusive.